When a presentation is opened, each slide master records which theme it uses, but the theme itself is never read. Colours that refer to the theme's colour scheme (dark and light colours, accents, hyperlink colours) therefore have nothing to resolve against, so shapes, text and fills that use scheme colours come out wrong. The master's theme should be loaded along with the master, and its colour scheme made available to the document under the master's theme key. A theme shared by several masters should be loaded only once.

Right now, while reading a master part, the loop over its relationships finds the theme relationship and sets `master.themeKey` to a URI built from the target, then moves on to `readSlidePart`. Nothing reads the theme part, so `document.getTheme(master.themeKey)` has nothing behind it. Anything that looks up a scheme colour through the master's theme falls through. That matters more now that text hosts report a font colour from a shape's font reference and table cells can take a table-style fill, since both probably end in scheme colours.

I'll load the theme right where the key is set, and only when `document.getTheme` returns null for that key. Masters often share one theme, so this check keeps it to a single parse per part. For the parse I'll add a small SAX handler next to the other part handlers, driven through the existing `parse(rel.target, ...)`, rather than a full theme model. Fonts, format schemes and effects can wait. What's missing is the colour scheme, and `ColorScheme` with `ColorSchemeKey` already gives me the slots. The document stores themes as `LangFontResolver`, so I'll create one, give it the scheme with `setColorScheme`, and register it with `putTheme`.

The handler keeps one current slot. It opens when an element's local name matches a `ColorSchemeKey` name and closes at the matching end tag. Inside a slot, `srgbClr` gives its hex `val`, and `sysClr` gives `lastClr`, its last resolved system colour. The hex becomes three bytes for the RGB object whose class name, `awt.a_2`, is unclear to me. I skip `bg1`, `tx1`, `bg2` and `tx2` even though they are keys, because those are colour-map aliases and not theme scheme elements. A `sysClr` without `lastClr` leaves its slot unset. A malformed hex value would throw from `Integer.parseInt`, and I'm leaving that as it is here.

A test should open a deck whose master theme has an `srgbClr` accent and a `sysClr` dark colour with `lastClr`. It should check that `document.getTheme(master.themeKey)` returns a resolver whose scheme holds those exact RGB values. A second master pointing at the same theme should get the same registered object, not a new parse. Callers that read theme colours still need a look to confirm they go through this key.